The splash activity still writes the qualified form `SplashActivity_OZ.this` in two spots where a plain `this` means the same thing. The redundant qualifier adds noise and suggests an inner class that is not there. I want this tidied to match the cleanup elsewhere in the project, with no change in behaviour.

`onRetryClickedImpl` is an ordinary private instance method of the activity. When it calls `isNetworkAvailable`, it passes `SplashActivity_OZ.this` as the context. The qualified form only matters inside an anonymous or inner class, where a bare `this` would point to that class. Here both forms give the same object. The dialog setup near the `shake` animation passes the same qualified reference to `AnimationUtils.loadAnimation`. That code is probably also directly in an activity method and not inside a listener, but I need to confirm it. If it sat inside an anonymous class, a bare `this` would either fail to compile or pick up the wrong receiver. Click handling already lives in the separate `DialogClickListener` class, which makes the direct placement likely.

I am making no other changes in this file. This matches the surrounding cleanup in other files: shortening fully qualified names, removing redundant casts, and folding the delay constant. A build is the main check. Manually, tapping retry with the network available should still proceed to the main activity and dismiss the dialog. The icon should still shake when the dialog opens.